On the paste screen, pressing Back while the list of saved cuts is open closes the whole screen straight away. The user loses the photo they were working on when all they wanted was to dismiss the list. Back should first close the open paste list and leave the screen in place. Only a second Back, with the list already closed, should leave the screen. While I'm here, I also want coverage showing that a double tap on the sticker or blend view is harmless on screens that never react to it.

StickerActivity's onKeyDown has a branch meant to handle Back. Its condition is keyCode == KEYCODE_BACK && 4 != 0. The second half is always true, so any Back press calls finish() and reports the event as handled. Nothing else gets a chance to see the key. The screen opens with layoutPasteList visible, so the first Back a user presses closes the screen with the list still showing. That is the bug. The odd constant makes it look as if the guard was supposed to depend on something and never did.

The smallest fix is to stop that branch from taking every Back press. I'm turning its condition into false. Back then falls through to the else path, which probably hands the key to the normal Back handling. That path presumably hides the paste list when it is open and finishes the activity otherwise. That fall-through still needs a look to confirm it really behaves that way. The test will pin it down either way.

I considered rewriting onKeyDown to check the list's visibility directly. That would move the "close the list first" decision into the key handler and probably duplicate logic that already handles the list. Disabling the branch that swallows every Back keeps one path responsible for the behaviour. It is also the narrowest change to the activity.

The test should behave like a user, not call the handler directly. It opens the paste screen and checks that the list starts VISIBLE. It then sends a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent, twice. Before each press it asserts the activity is not finishing. After each press it asserts the list is GONE. After the second press the activity must be finishing. This catches two failure modes: the old one, where the first press finishes, and one where Back never finishes because the list handling swallows it too. Sending both key actions matters because the framework's Back handling may act on key up rather than key down.

Separately, the test class has an inline double-tap loop, two DOWN/UP pairs at the same point, in the pinch-and-delete test. I'm pulling it into a doubleTap helper. I'm reusing it in two flows where no action listener is set on the view. In the paste-and-save flow it goes on the StickerView after the first cut is tapped twice. In the blend flow it goes on the BlendView at the centre of getDestRect(). The only risk in these flows is a call on a listener that was never set. The checks are that the double tap doesn't crash and that saving afterwards still works. The StickerView test still checks one image before the tap. The blend test still checks the saved pixels, the background colour inside the cut's disc and the picked colour at its corners. In the blend test I also keep the BlendView in a local and reuse it for cutArea instead of looking it up twice.

One edge case is the asymmetry in the Back loop. The second iteration asserts the list is still GONE. That is fine, because finishing shouldn't reopen it. Another is Robolectric timing: isFinishing() reflects finish() right away, so no idling should be needed between the key events and the assertions. assertFalse and KeyEvent need new imports.